Exchanging a product in the points mall doesn't work. Whichever product's 兑换 I tap, the order screen doesn't show that product, and 立即兑换 always sends the same fixed request for product 2 with no address. The new-address form checks its fields, but when everything is filled in, 保存 does nothing with what was typed. The exchange should carry the product I tapped: its name, image, credit, a count I can change and the total. The address I fill in should come back to the order and be sent with it, so a real exchange request reaches the server.

Today the mall's 兑换 button in ProductAdapter navigates to ConfirmOrderActivity with no extras, so the order screen has nothing to say which product it is for. Its 立即兑换 handler calls SendRecordRequest("1",2,"","","","") every time. AddLocationActivity's Publish walks the fields in order and stops at the first failing one with a toast. When every check passes it just returns, so nothing typed ever reaches the order. The current test reflects this: it asserts ProductId "2" whatever was tapped, and it stops at the address toasts.

I'll hand the product over through the ARouter postcard, since the mall and the order screen already talk that way. The adapter adds Id, ProductName, Img and Credit with withInt, withString and withDouble. ConfirmOrderActivity reads them in initData, shows the title and the credit as "credit积分", and loads the image with Glide, falling back to not_bg. It also keeps a count starting at 1. The add button raises it and the reduce button lowers it but never below 1, and showNum redraws after each change. As far as I can tell, SendRecordRequest has no parameter for a count, so the count only affects what the screen shows. I'll note that in a comment rather than invent a field.

For the address, the order screen has to hear back from the form. I'll open AddLocationActivity with navigation(ConfirmOrderActivity.this, 1) instead of plain navigation(). After the checks pass, Publish puts Address, ContactName and ContactTel into an Intent, calls setResult(RESULT_OK, …) and finishes. The order screen needs an onActivityResult that copies those three extras into its fields. Until then the fields stay empty strings, so a send before the form is filled still goes out, just with blanks. The send then becomes SendRecordRequest("", productId, "10", address, contactName, contactTel). The first argument is the record's own Id, empty for a new record. ReceiveType 10 is the physical kind in ExchangeRecordBean, the one shipped to an address. I should still check that mapping against the bean before relying on it.

The test should now reach the mall the way a user does. I'll keep the MainActivity controller from startMain, tap 我的, then 我的积分, launch the points screen that starts, and tap 去兑换 there. Calling ARouter directly would skip exactly the path I want covered.

The main test runs over two products on different tabs. 党徽 under 推荐 at 50 gets Type 0 with 积分不足, and 保温杯 under 生活用品 at 200 gets Type 1 with 兑换申请已提交. For each one it taps 兑换 and checks that the next navigation targets ConfirmOrderActivity. It clicks add twice and reduce once, then expects the name above the credit, a count of 2, and a total of twice the credit. It runs the address form through its three toasts, fills a per-product address, saves, and checks that the form is finishing. Then it feeds the result back into the order through receiveResult.

After 立即兑换 the test waits for the server's message as a toast. It checks that ProductId, Address, ContactName and ContactTel in the last SEND request match what was tapped and typed. A success dialog carrying the message should appear only when Type is 1. Running two products in one flow also checks that the second order doesn't inherit the first one's id or address.